The e-correspondence screen's reload still relies on the generic deferred-signature model action from the reports package. It should use a deferred-signature model action owned by the e-correspondence reports module, so that the screen's deferred-signature loading is kept with the rest of that feature.

Right now `reload()` in `ECorrespondenciaActivity` checks `BuzonIntegrationProvider.getIntegration().supportSignatureDocumentation()`. When that is true, it builds a `FirmaDiferidaModelAction` from `reports.firmadiferida` and passes it an anonymous `RequestListener`. The plan is to move deferred-signature handling for e-correspondence into its own package, so this activity should point to the e-correspondence model action and stop using the general one. I am only swapping the import and the type being constructed. The listener body, including `send(op, msg, errorFields, onRequestError)`, and the surrounding condition stay the same.

This only compiles if the new class, `ECorrespondenciaFirmasDiferidasModelAction`, accepts the same `RequestListener` constructor argument and the same follow-up calls that `reload()` makes on the object. I still need to check that against the new class. Other callers of `FirmaDiferidaModelAction` probably exist and should be left as they are. A test should confirm that reload, when signature documentation is supported, still requests and shows the pending-signature items.